When a chat push is shown as a popup, closing it should mark that chat as read on the server. If the popup carries marketing, the server should also be told when the user sees it and when they tap it, including the link they tapped. At present the client cannot make these calls, so popup reads and marketing views and clicks are never reported.

ApiService holds lazily created Retrofit interfaces such as messageApi. None of them covers popups: there is no endpoint to mark a chat read and none to record a marketing event. The new popup flow needs both. Closing a popup should PUT session/chats/{chatId}/read. A marketing view or click should POST to session/marketing/{type}/{id}/{event}. I am adding a separate PopupApi with its own lazy popupApi instead of putting these into MessageApi, because they belong to the popup feature and not to messaging.

The marketing body is a Map<String, Any> and needs @JvmSuppressWildcards, or Retrofit probably rejects the wildcard type. The optional chatId and url are left out of the map when they are null, not sent as nulls. Api gets wrappers for both calls, and MarketingAction skips the call when the popup's marketing, or its type or id, is missing. A test should check that the paths resolve as expected and that a null url leaves the body without a url key.